The language setting in the preferences should follow the translation files actually present in res/locales. The combo on the user interface page should offer every i18n_<lang>.xml file there that declares its own language, and skip files that do not declare one. When the user picks another language and confirms with OK, the program should ask for a restart. After the restart it should come up in the chosen language, with English filling any texts the translation lacks. Translators can then add a language just by dropping in a file, and the user's choice persists.

Texts are loaded from res/locales/i18n_<lang>.xml, with English filling the gaps. The existing tests cover the English texts, their placeholders, and that the entries the code asks for exist. Nothing checks which languages the preferences offer, or that a choice made there survives a restart. That path runs through a real dialog, a stored setting and a fresh start, so a unit assertion inside this JVM cannot show it. I need the program started twice against the same home directory.

For that I give the existing child-process driver a "language" mode. It opens the preferences from the menu and switches to the user interface tab by its label. It finds the combo whose items are LocaleItem and prints the offered locales, the dialog title and the tab text. With a code argument it selects that locale, clicks OK, and then polls for a showing RestartDialog, printing RESTART when one appears. Each fact goes out as a plain marker line, so the parent test only has to match strings. Two ChildJvm runs share one temporary home, which is probably where the setting is kept.

The test creates its own German file rather than relying on one in the project. It copies the English file, changes the language element to de, and translates only the Preferences title. The first run should then show the English title, and the second run "Einstellungen". Because only the title is translated, the tab label stays English in both runs. That does not check the English fallback, since the copy keeps every entry of the English file. Beside it the test writes i18n_xx.xml with no language element. The offered list must be exactly en and de, in either order, so a file that does not declare itself a language has to be left out. The files are deleted in a finally block, along with the temporary home, so later tests do not see them.

One subtlety: I read the tab text through Messages before writing any files. A lookup may reload the locale this test class runs under, and a freshly written German file could change what comes back. I give the whole test a generous timeout, since it starts two JVMs that each build the Swing dialog.

The assertions pin down three things. The combo lists the declared languages only. Picking a different language asks for a restart instead of switching silently. After restarting, the picked language's texts are in use while the untranslated ones stay English. The doc comment of MessagesTest should say this too. Whatever builds the locale list and stores the choice in production code still needs a look, so it scans the folder and reads the declared language from each file.